The promotion products fragment no longer builds. It reads the cart's possible delivery types and spec count, and the attribute strategy's current selected category, as properties. Those members are now only available as function calls, so these reads fail to compile. Other callers across the project have the same problem. The fragment needs to build again and behave exactly as before: narrowing delivery types, filtering by category, and skipping the trial price when the cart is empty.

Four places in this fragment read members as properties. The delivery type setup copies `viewModel.cart.possibleDeliveryTypes` into an ArrayList before narrowing it by the promotion's types. Both attribute strategy callbacks read `strategy.currentSelectedCategory`; the first bails out with `?: return` when it is null. `loadTrialResult` checks `viewModel.cart.specCount == 0` to clear the preview price. The cart and strategy types now declare these as explicit get-functions instead of properties. Kotlin does not give property syntax to a Kotlin function just because its name starts with "get", so these reads no longer resolve.

I could wrap the functions back in properties on the cart and strategy. But the other call sites are moving to function calls: `getCurrentSelectedCategory()`, `getCachedNsmInfo()`, `getCurrentHeadProduct()`. Staying consistent at the call sites is simpler than adding parallel accessors that would sit beside the functions. So here I call `getPossibleDeliveryTypes()`, `getCurrentSelectedCategory()` and `getSpecCount()` directly.

Nothing else about the logic should change. The null check on the selected category still returns early, and the second callback still handles a null category itself. The ArrayList copy still keeps the cart's own collection safe from the narrowing. The zero spec count still calls `updatePreviewPrice(null)` and returns. I should search the rest of the module for remaining property-style reads of these members. A useful test would pin three things: a cart with zero specs yields a null preview price, cart [A, B] with promotion [B] yields only [B], and a null selected category leaves the filter untouched.